The version checks around runtime permissions in PublishInfoActivity compare Build.VERSION.SDK_INT against the bare number 23. The same habit of raw API numbers (21, 19, 23) shows up in other activities and utilities as well. A reader has to remember which Android release each number stands for, and a wrong digit is easy to miss. These checks should say which release they mean by name, the way the platform exposes it. Behaviour on every device has to stay exactly as it is today.

In PublishInfoActivity there are four places that gate a runtime permission request on Build.VERSION.SDK_INT >= 23. Two sit in the image source dialog's onSelection: the camera branch checks CAMERA and the album branch checks READ_EXTERNAL_STORAGE. The other two are in prepareCapture, where WRITE_EXTERNAL_STORAGE is checked once when picDir is missing and again before capturing. None of them is wrong. API 23 is Marshmallow, when runtime permissions arrived, but the literal hides that intent.

I'll swap each 23 for Build.VERSION_CODES.M. That constant equals 23, so every comparison keeps the same operator and boundary and produces the same result. I'm not going to introduce a shared helper such as an isMarshmallowOrAbove method. The rest of the project repeats the same inline pattern in AppUpdater, PublishNewActivity, UserCenterActivity, StatusBarUtils, AccountSettingActivity and the WebView setup code. Those get the same treatment: 21 becomes LOLLIPOP, 19 becomes KITKAT, 23 becomes M. Keeping the inline form means the change stays a pure rename with nothing to review for new logic. The `<` comparisons in the cookie-clearing code keep their direction too.

There are no real edge cases because the values are identical at compile time. The one thing to watch is that a boundary never moves, for example `>=` turning into `>`, and that each number maps to the right constant. Any test would only need to confirm that the permission dialogs still appear on API 23 and above and are skipped below it, which is the same behaviour as now.